Backend notifications (signing requests, abnormal health readings, SOS, follow-up reminders, system notices) can be missed: the doctor app only starts listening once some screen first asks for the notification manager. Notifications should be received and shown in the tray from app launch.

The manager is a lazily created singleton. getInstance() builds it on first use, and the constructor probably registers customNotificationObserver with the NIM service at that moment. Until some code touches the manager, custom notifications that arrive are never seen and never raise a tray notification. The fix is to create the manager from MyApplication.onCreate, right after the NIM UIKit and session setup. The notifications live only in memory, so each start should begin with an empty list.

I am adding a separate init() rather than just calling getInstance() at startup, because a static instance can outlive an Application. This happens in Robolectric, where every test builds a new application. If the old instance's observer stays registered, each push would be handled twice. So init() unregisters the previous observer (observeCustomNotification with false) and then replaces the instance. Tests should push each type, then check the tray entries and the list rows, all counted once.